On the main screen, the 学习 tab is blank. The 资讯 tab already shows its module, but the study home does not appear. It should show the latest course, exam and training, plus the unread badge. Learners need this as their starting point in the app.

FragmentMainActivity builds each tab's content in createTab(index). Its comment says that a module's tab stays empty until that module's fragment is in the app. Right now only TAB_DRAIN_INFORMATION is handled, and it returns a DrainInformationFragment. Every other index, TAB_STUDY included, falls through to the default branch and ends up empty. The study module's StudyFragment now exists, so the study tab can be wired in the same way. I'll add a TAB_STUDY case that returns a new StudyFragment and import it. I'm keeping the switch rather than adding a registry or lookup table, because one more case matches how the information tab is already done and leaves the default branch for the modules that are still missing.

The fragment's layout also relies on support pieces in other files. One is a circle image view under the name its layout uses. The questionnaire and training screens it leads to also need some additions. A Robolectric test should pin the behaviour down. It signs in, passes the splash screen, and waits for the latest training name. It then checks the text of the latest course, exam and training and that the unread dot is visible. Finally, it checks that tapping the exam cover and the course cover each opens the right screen with the right id, and that tapping the training background starts a screen with the right training id.